The web view code in this library logs through a helper called `u_2.j0`, imported from the `androidx.activity` package. The name says nothing about what it does, and the package makes it look like part of AndroidX, though it is not a normal AndroidX API. That makes the debug output in the web view and browser classes hard to follow and hard to change. I want these classes to log through a plainly named helper that the project owns. The messages should stay the same, and each line should carry a consistent library tag.

In `AMSWebView`, applying the config logs the swipe flag ("--- Swipe ---- $swipeEnabled") and then a "Permission check" line. It also logs one line per permission it checks: camera, images, video, microphone and contact. Each of these calls `u_2.j0`. `AMSBrowser` uses the same call throughout its create-window handling, logging hit-test types, URLs and the result message object. What `u_2.j0` does beyond emitting a line is unclear from its name, and the `androidx.activity.u_2` import sits in a library's namespace. That is the real problem: nobody reading these classes can tell where the output goes or what tag it uses.

I'll add a small `util.WebViewHelpers` object. Its `log(message)` forwards to `AppConfig.log` with the fixed tag "Base Library". I'll also give it `isOnline(context)`, which wraps `AppLog.isNetworkAvailable`, so the browser code has a single place to ask whether the device is online. I considered calling `AppConfig.log` directly at every site. That would repeat the tag string dozens of times and let it drift between files. Calling `android.util.Log` directly would bypass whatever gating `AppConfig.log` applies. A one-line wrapper keeps each call site as short as it is now and leaves the tag in one place.

The message strings stay exactly as they are, including interpolations like `${view.hitTestResult.extra}` and `$messageUrl`. Only the call target changes, and no permission or window-creation logic is touched. I still need to check whether `u_2.j0` used a different tag or level. If it did, anyone filtering logcat by the old tag will need to know. I should also confirm how `AppConfig.log` behaves in release builds, whether it is silent or not, so the level of logging does not change unexpectedly.

Both `AMSWebView` and `AMSBrowser` swap their import and calls. Other files probably reference `u_2` too, and I'll need to search the project and migrate them before `u_2` can be considered unused. A test should pin down that `WebViewHelpers.log` reaches `AppConfig.log` with the "Base Library" tag and the unchanged message. It should also check that `isOnline` returns the same result as `AppLog.isNetworkAvailable`. And it should confirm that the permission list built during config setup is the same as before.